Cloud playback has two problems. Recorded segments for a day are never cached, and days with the same day-of-month in different months share one entry. Separately, when the OSS info request fails or returns no info, the presenter asks again with no end, so the loading indicator stays up. Cached records should be stored under the right calendar day, and a failed info request should end loading.

When records come back, the code keys `cachedList` by `Calendar.DAY_OF_MONTH`. So the 5th of March and the 5th of April hit the same entry. When no entry exists yet, it fills a fresh `ArrayList` and throws it away, so the cache never gains a first entry and the merge branch only runs on entries put there by other code. I will normalise the event start to local midnight (hour, minute, second and millisecond set to zero) and use that epoch-second value as the key. I will also store the new list in the map. The key becomes a `long`, so the declaration of `cachedList` and any other reads of it probably need a look so the key types match. A test should load records for the same day-of-month in two different months and check that they stay apart. It should also check that the first load of a day is kept.

In the OSS info reply handler, both the null-info path and the error path call `release()`, which asks for OSS info again. Its doc comment admits this repeats until a request succeeds or replies stop being handled. I will call `dismissLoading()` in those paths so a failure ends the loading state and does not loop, and I will trim the comment to match.